On the cash/bill list screen, a network failure leaves the list stuck in its refreshing or loading-more state. The "retry" text does nothing when tapped. Pull-to-refresh and retry both drop whatever use-type filter the user picked, so the list silently goes back to showing every bill. A failed load should leave the list usable. Retry should work, and the chosen filter should be kept.

Right now onRefresh resets nowCurrentage to 1 and calls getBillList with an empty type, so the filter stored in lastTag is lost on every pull-down. The tvLoad branch in onClick does the same thing. That branch never runs anyway, because tvLoad has no click listener registered. I'll register tvLoad alongside the other views and pass lastTag in both calls, so a refresh or retry reloads the same filtered view. Clearing the filter on reload would be surprising, since the user never asked for it.

The failure callback shows tvLoad and the "网络连接失败" text, then closes the loading dialog. It never tells lvBill to finish refreshing or loading more, so the spinner stays up. I'll call onRefreshComplete and onLoadMoreComplete there. I'm assuming load-more advances nowCurrentage before it requests a page, so if a page above 1 fails, I step nowCurrentage back. That way a retry asks for the same page instead of skipping it. Page 1 is left alone so the count never drops below 1.

A test should check three things. A failed page-2 load leaves nowCurrentage unchanged for the retry. Both spinners stop after a failure. Refresh and retry send lastTag.